The smart home backend has moved to a new API host, and the room screen is breaking against it. After the switch, responses for home data, room deletion, room renaming, family members and room sharing are no longer recognised by the room fragment. The room list does not refresh, deletes and renames give no feedback, and sharing does nothing. The room screen should handle every one of these responses from the new host exactly as it handled them from the old one.

In `SmartHomeRoomFragment`, the success callback decides what to do with a response by switching on the full request URL as a string literal. Each case holds the entire address, host included. The home data case parses `SmartHomeBean` and calls `analysisHomeData()`. The remove, rename and share cases parse `Result` and check for code "1". The family case parses `FamilyMemberBean`. Because the host is part of every label, the requests probably already go to the new host from wherever they are built. Their responses then fall through the switch and are dropped without any error, and that matches the symptoms.

The fix I'm choosing is to rewrite these five case labels to the new host and leave each handler body alone. A tidier design would be shared constants, or matching on the path instead of the whole URL, so a future host move touches one place. But Java string switches need compile-time constants, and the code around this callback uses literals throughout. Changing how dispatch works here would go beyond a host move, so I'm keeping the same form. I still need to check the case just above these, the one that shows "加载失败": its label sits outside the lines I'm editing and may also carry the old host. Other fragments and activities that dispatch on URL strings in the same way probably need the same edit. The request-building code must also agree with these labels character for character, including any trailing slash or query string.

A test should send a success callback for each of the five endpoints on the new host and check that the matching branch runs. Home data should rebuild the room list, a "1" result should dismiss the rename dialog, and a non-"1" result should show the failure toast.